When a user picks "Restart" on a download and then closes the confirmation question instead of answering it, the download restarts anyway. Dismissing the dialog should cancel, the same as clicking No. Otherwise a download gets thrown away without the user agreeing to it.

The restart menu handler asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns early only when the result equals 1, which is NO_OPTION. Everything else falls through to downloadsTableModel.getRowItem(index).restart(). Closing the dialog window returns CLOSED_OPTION (-1), which is not 1, so a dismissed question restarts the download. The existing comment says the same thing: it names No as the only cancel path.

Checking against the named constant JOptionPane.YES_OPTION fixes this and reads better than a magic number. I could instead add -1 to the cancel check, but any other unexpected return value would then still slip through. Requiring an explicit Yes is the conservative choice. I'll also update the comment so it says only Yes restarts. Other confirmation prompts in the class probably compare against raw numbers in the same way and are worth a look. A test should check that Yes calls restart, and that No and a closed dialog do not.